Pressing back during a lap session closes the session at once. The "end the run?" confirmation (star_confirm_exit) may appear, but the screen is already finishing behind it, so the user can't choose to keep going. Back should only raise the question and leave the session open until the user confirms. Two smaller bugs on the same screen need fixing too. Picking a comparison lap saves the best lap as the track's contrast instead of the chosen lap. The exposure scale also opens at the mirrored position of the current exposure.

Right now onBackPressed calls super.onBackPressed() before it sets stopEvent to false. The default handling finishes the activity, so the confirmation popup opens over a screen that is already closing. onKeyDown has the same problem. It fires stopEvent for KEYCODE_BACK and then still falls through to super.onKeyDown, which runs the default back handling anyway. I'll drop the super call in onBackPressed, return true from onKeyDown for the back key, and fix the comment there. I could finish the activity conditionally instead, but the popup's confirm path probably already ends the run, so consuming the key is simpler. I still need to check that confirming really does finish the activity. A Robolectric test should call onBackPressed on a started session. It should wait for the XPopup content view to show star_confirm_exit and assert that isFinishing() is false.

In the lap-selection callback, the preference under TRACK_CONTRAST_PREFIX plus track.id is written with bestLap, and it is written even when the index is out of range. I'll move the write inside the bounds check and serialize the selected historyLaps entry. An invalid index then changes neither the selection nor the stored contrast. For exposure, the posted initializer passes currentIndex straight to rearVerticalView.setValue. The scale probably runs in the opposite direction to the index, so I'll pass -currentIndex. applyExposureIndex still gets the unnegated index. The scroll callback's mapping back to an index still needs a look to confirm the two agree.